The notebook list goes stale. If a notebook is added or changed somewhere else and the user then returns to this screen, the old list is still there. It should show current data whenever the screen becomes visible again, whether by resuming or by being un-hidden.

Right now the list reloads through showAdapter() in only three places: initData, after a delete confirmed in NotebookDeleteDialog, and when edit("add") is called. A comment beside the delete handler even says nothing refreshes on resume. So if the user leaves for another screen, edits or adds notebooks there, and comes back, the fragment keeps the old adapter contents. A fragment toggled with hide/show never gets onResume at all, so hooking only into resume would not be enough. I'll call showAdapter() in onResume and also in onHiddenChanged when hidden is false. That covers both ways the fragment can come back into view, and the stale comment can go.

This probably means an extra reload right after initData at first display, and showAdapter() already runs on every delete. That duplication seems acceptable, since the list is presumably cheap to rebuild, but I should check what NotebookUtils reads to be sure. A test should pin down that after data changes elsewhere, both resuming and un-hiding show the updated list.